The provider callback interface is called Handler2, a name that says nothing about what it does and reads like a leftover duplicate. Rename it to something that says it receives a provider's values. Every implementer and use site across the telemetry code must follow, so the code reads clearly.

Handler2<T> is the single-method callback that ProviderBase's listeners receive values through. Its doc comment already says it "Receives the values of a provider", but the name hides that. In SessionPropertyProvider, the inner classes ProviderListener and PropertiesListener both implement it raw. So do ParamsHandler, NetworkInfoHandler, ConfigEventHandler and LaunchOptionsHandler. ProviderBase.addListener, the overrides in LocaleProvider and LocationProvider, ListenerRemover and Tracker all name it in signatures or fields.

I am renaming the interface to ValueHandler and keeping its shape: the same type parameter and the single handle(T value). That makes this a pure rename with no change in behaviour. I could add a new interface and deprecate the old one, but then two names would mean the same thing, which is exactly the confusion I am removing. Instead I rename the file and update every reference in one step.

The two inner classes here stay raw, as they were. Adding type arguments is a separate cleanup. Other references I have not checked yet, such as EventBus2 or the bus registration code, still need a grep for Handler2. The main check is that the project compiles with no remaining Handler2 references. Existing listener tests should pass unchanged.